The lot liquidation maintenance filter accepts only one card product/brand, so a user searching lots must run the search again for each product or brand they care about. It should be possible to choose several card products/brands in a single search, as is already done for branches. The filter should also rely on the finance module's own card product/brand type instead of the one from the card file module.

Right now `LiquidacaoLoteManutencaoFilter` holds a single `ProdutoBandeiraCartao`, imported from `com.ats.arquivocartao.pojo.auxiliar`, and exposes it through a plain getter and setter. Branches are already held as `Filial[] filiais`. I will follow that pattern and turn `produtoBandeiraCartao` into an array. I considered a `List`, but an array keeps the filter consistent with `filiais`, and probably with how the screen binds multi-select values. At the same time I am switching the import to `com.ats.financeiro.model.pojo.ProdutoBandeiraCartao`, so the filter no longer depends on the card-file auxiliary class. I am keeping the field and accessor names as they are, so anything bound to them by name still resolves. Their type changes, though, so any code that passes or reads a single value breaks and has to move over.

The code that uses these accessors needs a look. The query builder that reads `getProdutoBandeiraCartao()` has to produce an IN-style condition. It should skip the condition entirely when the array is null or empty, and not match nothing. The view or converter that fills the filter must handle multiple values of the finance type. A test should check three cases: no product filtering when the array is null or empty, a single element behaving like the old filter, and several elements returning the union of matching lots.